Cost-per-wear and sorting by price decide whether an item "has a price" by looking at the wrong field. The price text is stored elsewhere, so items get the wrong per-wear value or sort position. Both should follow the item's actual price text.

Both the cost-per-wear calculation and getPriceSortKey in DBHelper gate on item.price.isNullOrEmpty(). The model keeps the price text in its size field and the numeric price in its price field. So this check tests the wrong field, and the "empty price string counts as no price" rule never reads the real price text. The fix is to test item.size.isNullOrEmpty() in both places while leaving the rest alone. Cost per wear still divides priceInfo.amount by the wear count. The sort key still goes through sortValueOrDefault with priceNumber. Renaming the fields would be clearer, but it reaches into storage and every caller, which is too wide for this.

The sort key also needs priceNumber to resolve for this item type. That probably means an accessor mapping the numeric price field to a Float, which I need to confirm exists. Tests should pin down a few cases. An amount of 100 over 4 wears gives 25. Zero wears gives the sentinel. Empty price text gives the sentinel even with a nonzero amount. An empty price text with priceNumber 0 sorts as no price.